The renew-month-card dialog wires its confirm, cancel and background taps through two classes whose names, i_2 and c_2, are unclear. They sit in the rxbinding4 and rxlifecycle4 packages but probably do not match anything those libraries publish, so the code is hard to read and likely fails to resolve against the real dependencies. I want these calls to use the libraries' documented public API. Tap behaviour must not change: repeated taps within one second are ignored, and each binding is dropped when the fragment is destroyed.

Today the dialog builds three click streams, for binding.btnConfirm, binding.btnCancel and binding.dialogBg. Each one starts from i_2.c(view), is composed with bindUntilEvent(c_2.DESTROY), is throttled with throttleFirst(1000L, TimeUnit.MILLISECONDS), and is subscribed with a TypedObservableTransformer. The cancel and background streams call dismiss(). The confirm stream runs the listeners and leaves the dialog open. The logic is fine. The problem is the identifiers: i_2 under com.jakewharton.rxbinding4.view and c_2 under com.trello.rxlifecycle4.android are unclear names. They are probably not what those packages export, and a reader cannot tell what they do.

From how they are used, i_2.c(view) is the view click observable, which RxBinding exposes as RxView.clicks. c_2.DESTROY is the lifecycle event that bindUntilEvent needs. This class is a BaseDialogFragment, so the matching type is FragmentEvent, not ActivityEvent. Picking the wrong enum would probably not type-check against a fragment lifecycle provider, so this choice matters. I could add local alias classes named i_2 and c_2 so the existing calls keep compiling. That would keep the unclear names and hide the real dependency, so I use the library types directly and change only the two imports and the three call sites.

The same pattern appears elsewhere and needs the same treatment. In an activity, a_2.DESTROY maps to ActivityEvent.DESTROY. Several presenters, adapters and dialogs already import RxView but call RxView.c, and those calls become RxView.clicks. Other files probably carry more i_2, c_2 or RxView.c usages, so I still need to search the whole project for any I have not fixed. The import of io.reactivex.rxjava3 AndroidSchedulers and the rest of the chain stay as they are.

There is no behaviour change to design for, so the checks are about preserving behaviour. The module must compile against the published rxbinding4 and rxlifecycle4 artifacts. A quick burst of taps on btnConfirm must fire the listeners only once within the 1000 ms window. Tapping btnCancel or dialogBg must still dismiss the dialog. After the fragment reaches DESTROY, further taps must not reach any subscriber.